When a badge already lists a task whose id contains another task's id as a substring, such as "12" containing "2", the shorter-id task is never recorded as submitted or completed. Its badge may then never be marked done. Recording a task should compare it against whole listed ids, not against parts of them.

In TaskRepository, addSubmittedTask and addCompletedTask decide whether a task is already recorded by calling StringUtils.containsText on the raw joined id string. With "12" stored, the check for "2" matches inside "12", so the method returns early. The id is never appended, nothing is upserted, and the completion logic that follows never runs. The fix is to build the mutable list from getSubmittedTaskList and getCompletedTaskList first, then test membership with contains on that list. The list was already being built for the append, so this just moves it ahead of the check. I'd rather do that than add delimiter tricks to a substring search.

Whether a joined form like "12, 2" splits back into exact ids depends on how getCompletedTaskList parses it. That still needs a look, along with how joinToString separates ids. A test should start from a badge with "12" in both lists and add "2" through both methods. It should then check that both strings read "12, 2" and that completedAt gets set.